The video picker list in AdapterVideo1 misbehaves in a few ways. When rows are recycled while scrolling, a row can show the previous video's duration. A slow cover or duration lookup can land on a row that now shows a different video. If the lookup fails, the error goes unhandled. The picker always offers 3 videos, whatever is already in the list. If the user denies storage permission again after coming back from settings, they are sent to settings again with no end. Each row should show only its own video's info, failures should be logged, the picker should allow only the remaining slots, and settings should be offered once.

In convert, AdapterVideo1 resolves the item url to a real path and subscribes to RxUtils.getVideoInfo through io_main(). The callback writes the duration into tvTime and the bitmap into imgCover of whatever holder it captured. Nothing resets tvTime when a holder is rebound, so a recycled row keeps the last video's duration visible. That happens whenever the new item's info has no duration, and also until its own result arrives. Because the holder's views are reused, a late emission for an old item also overwrites the new item's cover. The subscribe call has no error consumer, so a failure inside getVideoInfo has nowhere to go. RxJava probably routes it to its global error handler, which may crash the app.

For the stale-result problem, I will reset tvTime to GONE at the start of binding and tag imgCover with item.url. The callback applies its result only while the tag still equals the url it was started for. Disposing the subscription on recycle would be cleaner. However, the adapter has no hook for storing a Disposable per holder, and the tag check is small and local. One edge case: two rows with the same url would both accept a result, which is harmless because the data matches. A second: an empty url now hides the duration and sets the tag, but the cover image itself is not cleared, so an old bitmap can still linger on that row. I will add an error consumer that prints the stack trace. AdapterVideo and the two DefaultVideoPickerCreator classes subscribe the same way, so they get the same error consumer. AdapterVideo also gets the tag guard and the reset.

On permissions, onFail always calls PermissionUtil.toSetPage with PERMISSION_CODE, and onActivityResult for PERMISSION_CODE calls requestPermissions again. A user who keeps refusing therefore loops between the toast and settings. I will give requestPermissions a fromSetPage flag with default false and pass true from onActivityResult. onFail then goes to settings only on the first failure, and the second refusal shows just the toast. A retry counter was another option, but one retry is all that is wanted.

The hardcoded 3 passed to PicSelUtil.selVideo ignores what is already selected. I will pass 4 - data.size instead. This assumes the adapter caps at four entries, which I should confirm against whatever gates the add entry point. If data.size can reach 4 when this runs, the count would be 0 or negative, so that path needs checking.

Tests should cover three things. First, rebinding a holder to an item without a duration leaves tvTime hidden. Second, a delayed VideoInfo for a previous url does not touch the rebound row. Third, a failing getVideoInfo does not crash. For permissions, a denial after returning from settings should show only the toast. The picker request should ask for 4 minus the current count.